The UI widgets (the text input box, message rows, popup dialogs, text elements and others) get their screen size, fonts and resource paths from a second configuration holder, not the one the rest of the application uses. Having two sources for the same settings is confusing, and the widgets can end up laid out with different values from everything else. All of these widgets should read screen dimensions, fonts and resource paths from the one shared configuration holder. Sizes, positions and wrapping must stay exactly as they are today.

Today the text input item sizes and draws itself from `Config2`. Its constructor compares the width of the initial text against half of `Config2.screenWidth`. Text narrower than that gets a box half the screen wide. Otherwise the box is the screen width minus 10, or minus 20 when the screen is under 200 pixels. The height is one line of `Config2.font`. `setMaxLength` estimates how many lines the maximum text fills using the width of a wide CJK glyph. From that it sets the height, and it widens the box when the height is more than one line plus 4. The layout step places the box by anchor: 22 right-aligns it with a 6-pixel margin, 17 centres it, and anything else puts it 4 pixels from the left. Painting wraps the text 8 pixels narrower than the box and steps each line down by the font height.

None of that logic is wrong. The problem is where the numbers come from. The same kind of data, `font`, `screenWidth`, `screenHeight`, `fontHeight`, `lineFont` and `resolve`, is read through `Config2` across many widgets. I want a single holder so the metrics cannot drift apart. I am pointing every use at `Config` and leaving each expression, constant and branch exactly as it is. Layout results should then match today's as long as `Config` holds the same values that `Config2` does now.

I could also keep `Config2` as a thin alias that forwards to `Config`, which would need fewer edits. I'd rather not. An alias keeps two names for one concept, and anything that later writes to one side, such as a font change at runtime, could leave the other side stale. Changing the references directly is mechanical and easy to review, because each changed line differs only in the class name.

The main risk is semantic, not syntactic. I need to check that `Config` really exposes every member these widgets use, with the same meaning. That means `screenWidth`, `screenHeight`, `font`, `fontHeight`, `lineFont` and `resolve`, the last being used for icon paths in `MessageItem`. I also need to check that `Config` is initialised before any widget constructor runs. The text input item reads the font and screen width in its constructor, so a null font or a zero width would show up at once. `PopupDialog` uses both `fontHeight` and `font.getHeight()`, and those should agree in `Config` as well. The same rename applies to `MessageItem`, `PopupDialog`, `TextElement` and the other widgets. Afterwards I'll search the whole project for any remaining `Config2` reference.

Tests should pin down the layout numbers, not the class names. For the text input item, build it with short and long initial text at screen widths just below and at 200. Check that the width is half the screen, the screen minus 10 or the screen minus 20 as expected. Call `setMaxLength` with a small and a large value and check both the computed height and the width switch. Check `x` for anchors 22, 17 and some other value. Running the same checks on the other widgets before and after the change would confirm that nothing moves.